The blur view stops working after it has been detached from its window and then attached again. This happens when it sits in a RecyclerView item, a fragment that gets reattached, or any layout that removes the view and adds it back. Once the view comes back, drawing relies on a RenderScript context that has already been torn down, so blurring breaks or crashes. The view should keep blurring correctly across any number of detach and reattach cycles, with the configured radius intact. Repeated resizes should also stop leaking the native buffers behind the blur.

Right now BlurringView builds `renderScript` and `blurScript` once, as read-only vals at construction, and sets the radius read from the styled attributes directly on the script. `onDetachedFromWindow` destroys `renderScript`, but nothing ever recreates it. If the same instance is attached again, `onDraw` keeps using the dead context. When the bitmap canvas is rebuilt, `Allocation.createFromBitmap` is called against that destroyed context, and the intrinsic script belongs to it as well. Separately, each time the canvas is rebuilt for a new size, the old `inputAllocation` and `outputAllocation` are simply overwritten without being destroyed, so their native memory is only released whenever finalization gets to them.

I could stop destroying the context on detach, but that leaks it for views that never come back. Recreating on every attach would waste work on the first attach, since the constructor has already built one. So I'll make both fields vars, keep the radius in a `blurRadius` field, and track whether the context was destroyed with a flag set in `onDetachedFromWindow`. In `onAttachedToWindow`, if the flag is set, I rebuild the context and the blur script, apply the stored radius again, and reset the flag. Any allocations made earlier are tied to the old context, so I also null out `bitmapCanvas`. That probably makes the prepare path in `onDraw` rebuild the bitmap and allocations on the next frame; I'll confirm that the null check there triggers it. Before creating new allocations in that path, I destroy the previous ones.

A test should attach, detach and reattach the view, then draw it. It should confirm there is no crash, that the blur still uses the configured radius, and that the allocations were recreated against the new context. A second test should resize the view a few times and check that the old allocations get destroyed each time.